Every toggle switch shares one interaction source owned by an unrelated login screen, so press and focus feedback can leak between switches and ties the toggle to that class. Each switch should track its own interactions, and recomposition should be registered through the proper API.

Today the toggle composable hands `LogInContinuation.interactionSource` to `SwitchKt.Switch`. That one source is shared by every toggle on every screen. Interactions emitted by one switch are probably observed by all the others, so press and ripple states can show up on the wrong control. It also makes the toggle depend on the login flow for no reason. Passing null lets `Switch` remember its own source per instance, and that is the normal default. I prefer this to adding a new remembered source inside the toggle, because null already does that with less code. The 3072 bit in the flags still marks that argument as static, and a constant null satisfies that, so the bitmask stays as it is.

The restart block is currently installed by writing `scope.block` directly. I'll switch to `scope.updateScope(...)`, which is the intended way to register the recomposer, so any bookkeeping behind that call is not skipped. A test should check that pressing one toggle does not change another toggle's interaction state, and that a toggle still recomposes when `checked` changes.